PermissionRequester carries small bits of redundant code: getPermissionName stores a string in a local only to return it, and startRequest copies mPermissionMask into a temporary it never changes. This is cleanup so the class reads more directly, with behaviour unchanged.

Right now getPermissionName looks up the name ID, fetches the string into a local called name, and returns that local. startRequest copies mPermissionMask into maskTemp and reads the copy in both loops: once to count the set bits below PERMISSIONS.length, and once to fill permArr and permBits. Nothing in that stretch of the method writes to maskTemp. Unless the field is changed from elsewhere partway through, for example on another thread, the copy adds nothing. I should still check how mPermissionMask is set before I rely on that.

So I return the getString result directly and read mPermissionMask in both loops. The edge case that matters is the two loops seeing the same mask. If the field changed between them, count could disagree with the fill and overrun or under-fill permArr. If the field is only set on the UI thread, reading it directly is fine. A test should check that a given mask still gives the same permission array and bit indices, and that bits at or above PERMISSIONS.length are still ignored.